The shared text styles are now declared as Compose's own `TextStyle`, and styled text is handled as Compose `AnnotatedString`. The meeting and ticket content screens still declare their style locals with an unclear `app.ui3` type, and their built annotated text with another unclear type. Those screens no longer agree with the style definitions, and their declarations don't say what the values are. I want these screens to use the real Compose text types throughout, so they stay consistent with the shared styles and are easier to read. Rendering must not change: same text, colours, weights and layout.

Most branches of ContentLambda draw text the same way. They take a style from Styles (bodyStyle, captionStyle, labelStyle or footnoteStyle) into a local typed as app.ui3.L_2, pick a colour from TicketColors, and pass both to o4_2.b with fixed default masks. One branch is different: it builds an annotated string where person names get a span with weight v1.w_2.P. That result is held in a local typed as q1.f_2, and the span is created with new app.ui3.B_2(...).

The shared Styles fields, and defaultStyle(), are now declared as androidx.compose.ui.text.TextStyle. The family local inside Styles is now a FontFamily. Every local here that reads one of those fields is still declared with the old type, so the declarations no longer match their source. ChoiceSheetLambda, TaskSheetContent and MessageRenderer are being moved to the Compose types in the same way. MessageRenderer also drops its app.ui3 AnnotatedString and SpanStyle imports.

The change is a retyping of each local, not any change in behaviour. Every style local becomes androidx.compose.ui.text.TextStyle. The builder result becomes androidx.compose.ui.text.AnnotatedString, because builder.f() is now expected to produce the Compose type. I'm writing the types fully qualified rather than importing them. That matches how the file already names androidx.compose.ui.text.font.FontWeight, and it avoids clashes with the app.ui3 names still in use.

I considered dropping the locals and passing Styles.x straight into o4_2.b. I'm not doing that. Several comments refer to these locals by role, so keeping them keeps the code readable and keeps this step mechanical.

The span is the one spot that needs more than a type name. Instead of calling the B_2 constructor directly, I'll call a static create on app.ui3.B_2 with the same fifteen arguments, ending in the 65531 mask. I still need to check that this factory exists with exactly that parameter order and returns what builder.e accepts. Otherwise the call either fails to compile or quietly maps weight v1.w_2.P to the wrong slot.

Everything around the text calls stays as it is. The composer.U group keys, the composer.p pairings, the changed/default masks (384, 1572864, 65530; 196992 with 65498 where a FontWeight is passed, except the burn name's 196608, 1575984, 55258) and the weight and maxLines arguments all remain. The comment near the top warns that U/p pairing decides which content is skipped, so I won't reorder anything. I also need to look for other users of Styles still typed as L_2 in files not yet converted. For example, TaskSheetContent reads Styles.detailStyle, which doesn't appear among the listed Styles fields, so that still needs a check.

For verification, the first bar is that the module compiles with no remaining app.ui3.L_2 style locals. Beyond that, a UI or screenshot test should confirm that nothing visible moved. The quorum title and detail should keep their styles and colours. The overflow "more" label should still use weight v1.w_2.Q in ticketColor10. The rule card should still render person names in the bold span and fall back to the third value for unknown people. The burn name and subtitle should keep their line limits. A small unit test on the annotated text would also help: it should check that the span created through create covers exactly the name range.